The hotel detail cache helpers carry a stray "2" suffix, as in getHotelDetailInfo2 and updateHotelDetailInfo2. The suffix suggests a second, competing version and makes callers unsure which to use. The cache read and update calls should go by plain, unsuffixed names, with behaviour unchanged.

Right now HotelDetailTask, for requestType "1", reads the cached hotel through HotelDetailDbUtil.getHotelDetailInfo2(hotelId) and posts it if it is non-null. When a fresh result has a newer detailChangeTime, or the cached one is null, it writes back through updateHotelDetailInfo2. Why these carry a "2" is unclear. In HotelDetailDbUtil, setFavorite also calls both methods. The plan is a pure rename. I keep the signatures, the synchronized modifier and the bodies as they are, including the return convention of updateHotelDetailInfo (rows changed, 0 when hid has no row, -1 on error).

I rename the methods rather than add unsuffixed wrappers, since wrappers would leave two names for one operation. The declarations, the calls inside setFavorite and the two calls in HotelDetailTask all change together. I still need to search the project for any other callers of the old names, probably none outside these two classes, so the build stays clean. No logic changes, so tests only need to confirm that the read, the conditional update and setFavorite behave exactly as before.